The generated view-injector classes, such as the one for InsuranceSelectActivity, don't build reliably. Each injected field takes the result of `finder.findRequiredView(...)` and passes it straight into `finder.castView(...)`. The compiler apparently cannot always resolve that result as an Android `View`, so these injectors fail to compile and block the whole app build.

These classes should compile cleanly under the project's toolchain. Runtime behaviour must stay the same: the same views bound to the same fields, and the same "field '…'" messages when a view is missing.

Right now `inject(Finder finder, final T target, Object source)` fills seven fields on the target: `backFinish`, `tvCenter`, `rlCompanyClassify`, `rlSmallClassify`, `tvShowSelectConpany`, `tvTitleRight` and `tvShowSelectCondition`. Each one uses the same nested call. `findRequiredView(source, id, "field '…'")` runs first, and its result goes directly as the first argument of `castView(..., id, "field '…'")`. The result of `castView` is then cast to the concrete widget type, such as `LinearLayout`, `TextView` or `RelativeLayout`.

The likely trouble is the type of the inner call's result. I think `findRequiredView` on this `Finder` is generic or declared with a looser return type. In that case, when it sits in argument position, older Java inference does not take `View` from `castView`'s parameter. It lands on `Object` instead, and the argument no longer fits. That is an inference guess, and I still need to confirm it against the `Finder` declaration. The symptom fits, though: the same pattern appears in every injector.

The fix I prefer is to cast the inner result to `View` where it is passed in. There are other options. I could write an explicit type witness on `findRequiredView`. I could change the `Finder` signatures. I could raise the language level so newer inference handles nesting. The type witness works but reads worse and depends on the method really being generic. Changing `Finder` or the language level reaches far beyond these classes and could affect code I am not touching. A plain cast is local and mechanical, and it reads the same in every injector. It also leaves the outer cast to the widget type and both message strings exactly as they are.

At runtime the cast is a no-op whenever the lookup returns a view, which is the normal case. If something other than a `View` came back, it would now fail at the new cast. Before, it would have failed at or after `castView`. Either way it fails inside `inject`, so I don't count this as a behaviour change worth worrying about. The missing-view path is unchanged: `findRequiredView` still gets the same field description and still reports it before any cast runs.

The same edit has to go into every injector that uses this pattern, and the files don't all look alike. Some use `ButterKnife.Finder` and others a bare `Finder`. Some take `com.sollevia.wybx.R` ids and others plain `R` ids. Some, like `PersonalCollectionPlan`, assign `castView`'s result with no outer cast at all. The inner cast belongs in each of them regardless, and the rest of each line should stay untouched. Every touched file also needs `android.view.View` imported. I need to check the imports in each one, this file included, rather than assume they are there.

For tests, the main check is that the module compiles with these injectors under the project's configured compiler. Beyond that, an instrumentation test should run `inject` on `InsuranceSelectActivity`'s layout and assert that all seven fields are non-null and of the expected widget types. A second case should remove one of the required ids and assert that the error still names the field, for example "field 'tvCenter'", so the messages are confirmed unchanged.